Opening a competition's screens with no connection, or on a slow network that times out, takes the app down instead of just leaving the data empty. This affects the competitions list, a competition's fixtures, standings, results and top scorers. A failed request should behave like a response without data: no callback fires, nothing crashes, and the screen stays as it is. Normal responses and cancellation when the caller's scope goes away must work as they do today. The class documentation should say that a failed request reports nothing.

Each fetch in this repository launches a coroutine in the caller's scope, gets the Retrofit service, awaits a suspend call, and takes `.body()`. The listener is called only when the body and its `data` are non-null. A non-2xx answer already gets past this quietly, because the calls return a `Response` and the body is then null. A transport failure is different. When the device is offline or the call times out, the suspend function throws an `IOException`. Nothing inside the `launch` catches it, so it escapes the coroutine. There is probably no handler on these scopes, so it reaches the uncaught-exception path and kills the process.

My fix is to catch `IOException` around each of the five calls and end the coroutine with `return@launch`. That fits the existing class contract that nothing is reported when there is no usable data. I am extending that contract to cover failed requests and saying so in the class KDoc. I considered telling the listeners about the error instead. That would mean changing every listener interface and every caller, and the other repositories touched alongside this one also choose silence or a plain false. So I keep these callbacks as they are. Returning early and yielding null come to the same thing here, since a null result skips the listener anyway. The early return just says directly that there is nothing more to do.

I catch `IOException` and not `Exception` or `Throwable` on purpose. A broad catch would also swallow the `CancellationException` raised when the caller's scope is cancelled while the request is in flight. The coroutine would then keep running and could call the listener on a screen that no longer exists, which breaks the documented cancellation promise. Other failures, such as a bug in the transform functions, are not network conditions and should stay visible rather than be hidden.

The unchecked casts to `BaseResponse<FixtureResponse>?`, `BaseResponse<StandingResponse>?` and `BaseResponse<TopScorerResponse>?` stay on the same expression, so they end up inside the try. That is harmless, because the try only handles `IOException`. `NetworkModule.provideRetrofitClientService()` stays outside the try. It only hands back the service and probably does no I/O itself. The `userId` parameter in `fetchCompetitions` is untouched. The fixtures and results calls share `getLeaguesDataListAsync` with a different second argument, "schedules" or "results", and each gets the same treatment.

The same crash can happen wherever a Retrofit suspend call is awaited without a catch, so the related callers need the same care. In the user repository, a failed referee check should report false, which makes the status code nullable and needs a null-safe comparison. The home view model and the selling screen should treat a missing response as unsuccessful. On the selling screen the share menu item must be re-enabled on every outcome, not only on success, or it stays greyed out. The selling plan view model should run in `viewModelScope` and route failures through its exception handler. Its `onError` then has to post values rather than set them, because the handler can run off the main thread. In the referee repository, `startGame` reports false on failure while the other calls stay silent. Any remaining call sites in the project still need a look.

A test should use a fake service whose calls throw `IOException` and check three things for each fetch: the coroutine completes, the listener is never invoked, and the scope stays usable. A fake that returns a body with data should still trigger exactly one callback. A body with null `data` should still trigger none. Cancelling the scope during a suspended call should still stop the request without calling the listener, which confirms that cancellation is not swallowed.